When a locale-aware Float property editor's value changes, any property change listener that asks the editor for its text during the notification gets the previous value's text instead of the new one. Listeners should see the editor's text for the value that was just set.

Right now setValue in the Float-capable editor calls super.setValue(pValue) first and updates mDoubleValue afterwards. The existing comment even says so: listeners notified by super.setValue run before mDoubleValue is updated. getAsText probably formats from mDoubleValue, so a listener that calls getAsText inside the callback formats the stale Double. That is why it reads "1.5" after the value has become "2.5". The fix is to compute mDoubleValue first, including the null branch for values that are not Float, and only then call super.setValue so that the notification goes out after the state is consistent. I also update the comment to match. I could rework getAsText to read the value from super.getValue() directly, but that would duplicate the shortest-decimal conversion the setter already does.

The test uses LocalePropertyEditorManager.getPropertyEditor(Float.class). It sets "1.5" before attaching a listener, then sets "2.5" and asserts that the listener captured "2.5". This pins the ordering directly. It assumes that setAsText routes through setValue and that the editor's output for 2.5 is plain "2.5", which the test locale probably gives.